The activities log through a helper reached as `b.a.a_2`, with methods called `a` and `b`. Nobody reading the code can tell what it is, which log level a call writes at, or where output goes. That makes debugging the editing, splash, information and Facebook flows harder than it should be.

I want every such call to go through Timber, the logging library the team knows. Messages, format arguments and attached exceptions should stay the same. Debug-style calls should stay debug and error-style calls should stay error, so log output keeps its meaning and anyone can read the call sites.

In `TopActivity`, logging goes through `b.a.a_2`. From how it is used, `a(...)` takes a message or a format string with arguments. It appears on ordinary trace points: the content URI from the splash screen, `cropImagePath` when it is saved or built, and the request and result codes in `onActivityResult`. `b(e, "...")` is called only inside catch blocks for `IOException` and `ActivityNotFoundException`. So `a` looks like a debug log and `b` like an error log with a throwable. The signatures match Timber's `d` and `e`, including the throwable-first overload. The name itself is unclear and tells a reader nothing, and that is the real problem.

I'll replace each call with `timber.log.Timber.d` or `timber.log.Timber.e`, keeping the level mapping and the arguments exactly as they are. I'm writing the fully qualified name rather than adding an import. That keeps each edit to a single line, with no import changes across the many files involved. A short import could come later.

I'm not adding a thin wrapper of my own. That would just recreate an opaque indirection. The same mapping applies in `SplashActivity`, `InformationListActivity`, `PreInstallInitializeActivity`, `FacebookActivity` and other files. `FacebookActivity.sendRequestResult` uses `a(e, format, args)`, which becomes `Timber.d(e, format, args)`, so the exception still rides along at debug level.

Several edge cases need care. Calls like `Timber.d(cropImagePath)` pass a runtime string as the format. Timber probably only formats when arguments are present, so a `%` in a path should not throw, but I want to confirm that behaviour. Format strings such as "requestCode: %d , resultCode: %d" keep their specifiers, and their argument types must still match. Outside the logging, control flow stays untouched: `editFlag` reset, toasts, and `finish()` in the splash settings path.

Beyond these files, a few things still need a look. The build must actually depend on Timber. A `Tree` should be planted at startup, or nothing gets printed. Any remaining `b.a.a_2` references elsewhere, and the helper's own definition, should probably go too.

A test could plant a recording `Tree` and trigger one path in `TopActivity`, for example the `ActivityNotFoundException` branch when the crop intent has no handler. It should assert that an ERROR entry with the exception and "Catch!" appears. A matching check should confirm that `onActivityResult` emits a DEBUG entry with the formatted request and result codes.